The collection group screen's state launcher hands each view-model state flow to a callable object built with an odd trailing null argument. That form is hard to read and no longer fits how the rendering helpers and observers are being reshaped across the feature. The launcher should feed collection list, header, filter, product list and loading states to their renderers in plain, idiomatic Kotlin. Behaviour must stay the same: only the latest emission of each state is rendered.

Today `start()` opens one coroutine per state flow on `scope`. For collection list, header and filter it passes `RenderCollectionStateCoroutine(fragment, null)` and its siblings straight to `collectLatest`. For product list and loading it passes `ProductListObserver(fragment, null)` and `LoadingStateObserver(fragment, null)` the same way. The purpose of that second `null` argument is unclear, and so is why these objects stand in for the suspend block `collectLatest` expects. The neighbouring code is moving away from this style: the view model launches with explicit lambdas, and the dismiss collector uses a plain block. This launcher should follow.

For the three render steps I plan to call top-level functions `renderCollectionState`, `renderHeaderState` and `renderFilterState` from inside a `collectLatest` lambda. Each takes the emitted value and the fragment. The two observers keep their own state, so I keep them as classes constructed with just the fragment and pass their `invoke` as a method reference. Writing lambdas for all five is an option, but the reference is shorter and keeps each observer a single instance. The `LoadingStateObserver` and `ProductListObserver` constructors, and every other caller of the old classes, still need a look so they match the one-argument shape.

`collectLatest` has to stay, so a slow render is cancelled when a newer state arrives. `loadingState` builds a new shared flow on each read, and it must be read exactly once per launch, as it is now. A test should emit two states quickly on each flow and check that only the last one ends up rendered on the fragment. It should also check that each flow reaches its own renderer.